The generic loader state used by the repair screens is named as though it belongs to a photo picker. Its fields suggest a pending URI, a result URI and an enabled/busy pair, while they actually hold loaded data, an error message and loading flags. The names mislead readers. I want names that say what the state holds, with no change in behaviour.

ReadStateCoroutine runs the holder's loader. On success it stores the value in pendingUri and clears resultUri. On failure it writes the exception message to resultUri, using a fixed fallback text when the message is null. In finally it calls setEnabled(false) and setBusy(false). The screens read the same fields: enabled decides whether an indicator or shimmer shows, a null pendingUri means the error view, and resultUri supplies its message. So the names describe a photo picker, not this loading/data/error shape. The cause is naming only, and a rename is the fix. A wrapper or an added layer would leave the misleading type in place.

I am renaming the type to Loadable and the fields to data, error and loading, plus setLoading and setRefreshing. I still need to confirm that the second flag really means refreshing before I name it that way. I am dropping the pointless target alias. Every consumer has to move with the rename: rememberLoader's return type, RepairDetailScreen, ContentLambda2, RepairDetailContent4 and the BooleanSetAction constructor. Leftover comments, such as "while enabled is true", should be reworded. Tests should pin the unchanged behaviour. Success sets data and nulls error. Failure sets the message, or the fallback when it is null. Both flags end false either way.